The Robolectric tests each carry their own copy of the same setup: granting the overlay permission and usage access, registering a usage-access settings screen so it resolves, idling the main looper, and closing and forgetting the Room database. The copies have already drifted. One registers the settings activity with an application info and another does not. Some close the database by reopening it through getInstance, while others guard against a null instance. I want this setup shared in one place so every test prepares the emulated device the same way and a fix needs making only once.

Today the lock service test builds its environment by hand. Its setup sets ShadowSettings.setCanDrawOverlays(true). It sets the AppOpsManager mode for OPSTR_GET_USAGE_STATS to MODE_ALLOWED. It adds a ResolveInfo for Settings.ACTION_USAGE_ACCESS_SETTINGS whose activity info has no applicationInfo. stopService closes RoomDb.instance if it is set and then nulls it. idle runs the shadow main looper for 100 ms. The intro test and the boot/removal test repeat nearly the same code in their own forms. IntroTest even has its own static grant helper, and its settings ResolveInfo differs from this one.

I'm moving all of that into a shared test helper, TestHost, in the com.callerel.applock package. It gets grantPermissions(context, overlay, usageAccess), registerUsageAccessSettings, closeDatabase and idleMainLooperFor. In this file the setup becomes grantPermissions(app, true, true) plus registerUsageAccessSettings(app). stopService calls closeDatabase and idle calls idleMainLooperFor. Afterwards the imports for AppOpsManager, ResolveInfo, Looper, Process, Settings and ShadowSettings are no longer needed here.

I'm choosing plain static helpers over making every test extend a base class. These tests are already static-heavy, and other tests call LockServiceTest.idle and stopService from outside. JUnit rules for the database go in the same helper for tests that want them, but I'm not forcing them on this file.

One thing to watch is that the shared settings registration is IntroTest's fuller version. It sets applicationInfo and the package name "com.android.settings", and its activity name is "UsageAccessSettings" where this file used "UsageAccess". That should only help, because anything resolving the intent gets a complete ActivityInfo. Any assertion that checks the activity name still needs a look. closeDatabase keeps the null guard, so calling stopService twice or before the database opens stays harmless.

No behaviour under test should change. The existing lock service, intro and boot tests passing unchanged is the check. In particular, the service must still start only after both permissions are granted, and lock screens must still appear after the same looper idle.